The profile screen cannot preview or confirm a commute profile edit. Today the coroutine block in this file handles only mobile device registration for a region. The profile flow needs two more jobs. One asks the server to preview a save or creation for the selected region. The other saves the previewed change against the preview's expected selection revision and reports the new revision and the server's selection message. Without these, profile edits cannot go through the server's preview-then-confirm step.

Right now RequestBlock holds a typed RegionService, RegionAccess and permission-state String. Its invoke always runs device registration, which reads service.repository, the user store and its Context. It also keeps a kind field but never branches on it. The profile edit flow needs a preview job and a confirm job that are launched through the same block. With typed constructor fields, those jobs cannot carry a ProfileChange, a ProfileConfirmation or an AccessController.

I'll make the three slots untyped (first, second, third) and switch on kind in invoke. Kind 9 confirms, kind 10 previews, and anything else falls through to the existing registration path. That path moves unchanged into registerDevice, which casts the slots back to RegionService, RegionAccess and String. Keeping the fall-through as the default means existing callers that build the block for registration probably need no change. Still, every construction site should be checked to make sure it passes those three in that order.

The preview reads owner.repository.profileSource and calls previewSave with the region id and the change's command, for both ProfileUpdate and ProfileCreation. Note the slot order: the change is in first, the AccessController in second, the region in third. The confirm unwraps the pending change the same way and calls saveProfile with pending.regionId and pending.preview.expectedSelectionRevision. If the response has no selectionRevision, it falls back to the expected revision, and a missing selectionMessage becomes an empty string. Tests should pin four things: kind dispatch, the argument order for kind 10, both fallbacks in the confirm pair, and that any other kind still registers the device.